The query and delete callables that serve the game DAO still reach the database through the DAO's old double-underscore handle name. The DAO's handle is moving to a plain name, and every callable has to follow it, or the project stops building. While touching the game loader, the decoding of a game's stored error set should also be simpler. It should hand the existing set-of-pairs type description straight to the JSON reader instead of building a second one from it. Loading games, boards, pointers, snapshots and move lists must behave exactly as before.

Right now every branch of GameQueryCallable except kind 7 opens its cursor with `w0_2.L0(this.dao.__db, this.statement, false)`. That covers kinds 0 through 8 other than 7, and both default branches. Kind 7 takes `this.dao.__db` into a local `d0_2 db` and brackets its read with `db.c()`/`db.k()`. MoveDeleteCallable does the same thing twice: it builds its statement with `this.dao.__db.d(sql)` and then opens a transaction on `this.dao.__db`. The DAO's database field is being renamed to `db`, so each of these call sites has to change with it. Once the field is gone, anything still naming `__db` will not compile, so I need every occurrence to switch together.

The rename is mechanical. Only the field access changes; the statement, the `false` flag and the cursor handling stay as they are. In kind 7 the local variable is already called `db`, so after the edit it reads `d0_2 db = this.dao.db`. That is fine: the local shadows nothing, and it is still the object on which `c()` and `k()` are called. The transaction bracket and the two cursor passes inside it, along with `loadActionsByMoveId`, keep the same order. I will leave them alone. The two delete paths in MoveDeleteCallable still build the statement from the same handle they open the transaction on, and that pairing has to hold after the rename too.

The other edit is in kind 0, where a game's `errors` column is decoded. Today the code makes a `PairSetTypeToken` and then wraps its `b` field in a fresh `TypeToken` through the diamond constructor before handing it to `k6.n_2().c`. The subclass token already carries the generic set-of-pairs type. Rebuilding a token from its raw field is redundant at best, and it depends on a constructor and field that I would rather not touch from here. Passing `token` straight in keeps the type information and removes that dependency. I am choosing this over a new helper on the converters, because the branch already owns a correctly typed token.

Edge cases around that decode stay as they are. When `errorsJson` is null, no token is built and `errors` stays null, so the existing `if (errors == null)` fallback still runs. Only a non-null string reaches the reader. The comment on the default branch notes that `snapshotFilePath` is read without a null check, and I am not changing that. Kinds below zero still fall through to the snapshot reader.

Some things still need a look. Any other callables or helpers in the project that reach `dao.__db` have to move as well, and I should search the whole tree for the old name rather than trust the two classes I know about. The DAO implementation itself probably has to declare the new field name and assign it in its constructor. I should also check that `k6.n_2().c` accepts a `TypeToken` subclass instance the same way it accepted the rebuilt one.

For tests, the build itself catches a missed rename. Beyond that, I would pin down that loading a game whose errors JSON holds several pairs gives back a set with the same pairs. I would also check that a game with a null errors column still takes the null fallback. A quick run through kind 7 should confirm the transaction still opens and closes around its reads. Deleting moves and their actions by a list of ids should still remove exactly those rows.